The check-in use cases, including the one that handles check-out, still depend on the old check-in repository type, the old null-safety helper, and the generic default scheduler. The rest of the codebase is moving to the domain-layer check-in data source and the newer parameter-check helper. The update use case needs to accept the domain data source, keep its null checks on both constructor parameters, and run its first scheduler slot on the IO scheduler, matching the other check-in use cases so they can be wired the same way.

Right now CheckInUpdateUseCase holds a public final checkInRepository typed as checkinrepo.CheckInRepository. It passes DefaultSchedulers.defaultScheduler(), the facade's IO scheduler (after casting it to IoSchedulerProvider), and 2 to the ReactiveRequest super constructor. It then validates both parameters through NullSafety.requireNonNullParameter. executeCheckOut copies the field into a local of the same repository type before branching on the body type. The other check-in use cases follow the same pattern, so I am changing all of them together rather than leaving this one behind on the old types.

I will retype the field, the constructor parameter and the local in executeCheckOut to CheckInDataSource. I am keeping the field name checkInRepository so callers that read it by name do not break. The null checks move to NullChecks.checkNotNullParameter with the same parameter-name strings. The first super argument becomes DefaultSchedulers.io(). That is a real behaviour change, not just a rename, because work that used the default scheduler will probably now run on an IO thread. The order stays as it is: the facade is still cast and dereferenced in the super call before its null check runs.

executeCheckOut casts the repository to CheckInStorage for the ticket-reservation branch. I still need to confirm that the storage class implements CheckInDataSource, or that cast becomes a ClassCastException at runtime. Every constructor call site and DI binding also has to supply the new type.

Tests should pin down three things: construction with a CheckInDataSource, the scheduler handed to ReactiveRequest, and executeCheckOut still reaching the storage for a CheckInTicketReservationBody.